The station search click handler copies the `search` field into a local `searchView` before configuring it. The alias adds nothing and makes the setup block harder to read. The wanted outcome is the same dialog setup and behaviour, written without the extra local, in line with similar cleanups elsewhere.

Right now the listener builds the RecyclerView and adapter and grabs `planner.places`. It then assigns `search` to a final local `searchView`, and inside the try block it sets the input type to text, makes the view non-focusable, clears the query without submitting, and attaches a `SearchQueryListener`. The local is only a copy of the reference and is never reassigned. It is probably there so something could capture it as a final, but the `SearchQueryListener` constructor takes `planner`, `places` and `adapter`, not the view. So the alias has no job.

I'll call the four methods directly on `search`. The order, arguments and catch-and-log path stay exactly the same. One thing still needs a look: whether `search` could be reassigned between the old copy and the calls. With the copy made right before use, that should not change anything. There is no behavioural change to test. An existing check that the query is empty and the listener is attached after the click would still apply.